The long-press removal animation in the image grid is held in a variable called `slide`, but it is a scale-to-zero shrink around the cell's centre. The name misleads anyone reading or changing the removal flow, so it should describe what the animation actually does, with no change in behaviour.

Today `RemoveImageLongClickListener` builds a `ScaleAnimation` from 1 to 0 on both axes, pivoting at the view's centre, with a 500 ms duration. It attaches a `RemoveImageAnimationListener` so the item is removed only once the shrink ends, then starts the animation. That only happens when `imagePaths` is non-empty, and the press is consumed either way. The only problem is the local name `slide`, which suggests a translation. I'm renaming it to `shrink`, which matches the existing comment about the "500 ms shrink". The scale values, pivots, duration, listener and the `true` return stay exactly as they are.

The same mismatch between name and animation shows up elsewhere: `translateFirst` and `alphaView` both hold scale animations, and there are opaque names such as `Scalingzoomanimation`, `a_1`, `a_3`, `animation1` and `iscore`. I'm renaming those in the same pass so each name says what it holds. Since this is purely a rename, what needs checking is that it compiles and that every use of a variable was updated. The existing removal behaviour should still pass: the cell shrinks, and the item is removed when the animation ends.